The fallback holder classes for the TSM callback proxies are named CallbackHolder and CallbackHolder2. The names don't say which callback interface each one serves, so readers of the proxies have to guess. Give each holder a name that reflects its callback (result or progress) without changing behavior.

ProgressCallbackProxy.onProgress writes the interface token and percent, then calls transact with code 1. If transact returns false and CallbackHolder2 has a default implementation, it calls onProgress on that implementation locally. Otherwise it calls readException. TsmCallbackProxy follows the same pattern for onBundleResult and onStatus through CallbackHolder. The only trouble is naming: the "2" suffix carries no meaning, and the code comment repeats it. I'll rename the holders to ProgressCallbackHolder and ResultCallbackHolder. That pairs each with IProgressCallback and IResultCallback, which is better than just documenting the numbering.

This is a pure rename. The transact codes, the conditions, and the readException paths stay exactly as they are. The comment in onProgress has to name the new holder. Anything that sets a default implementation on these holders, probably the stub classes or their setters, also needs updating, and I still need to search for those. A test should check that a false transact with a registered default still sends the call to the default, and that a true transact still calls readException.